Reading values out of the nested message data is inconsistent across the chat UI layer. The list picker uses one set of lookup helpers, the output card transformer uses another, and the QA output card uses a third. Each may treat missing keys or values of the wrong type a little differently, and a reader has to learn all of them. I want one shared way to read a typed value at a key path. It should replace these helpers in the list picker, output card and QA card code, and what each screen renders must not change.

Right now `ListPickerTransformer` reads its data through `getAsMap` and `getAsString`, which take a key path. `OutputCardTransformer` does the same kind of walk with `getIn<String>`, and `QACardNDSOutputCard` uses `find<T>` for single keys. Each helper walks a `Map<String, Any?>` and returns something nullable. Their names and signatures differ, though, and I can't tell from the call sites alone that they agree on what to return when a key is missing or a value has an unexpected type. The goal is to move all of these call sites onto one generic helper in `com.zennetec.nowchat.utilities`. It takes the expected type as a type parameter and the path as varargs, and each file imports it.

In the list picker, `isCardCarousel` becomes a typed lookup of `Map<String, Any?>` at "richControl", "uiMetadata", and then reads "cardName" from the first option as a `String`. The option-building loop reads "cardName", "cardData", "value" and, after decoding, "actionLabel" the same way. Expanded mode reads "style", and then "androidTemplate", "cardTemplate" and "renderStyle" under "scriptedData". I'm keeping `getAsList("options")` for now, since the only goal here is the map and string reads. The surrounding control flow stays as it is: the `?: return false`, the `return@mapNotNull null` when decoding fails, androidTemplate winning over cardTemplate, and any non-null renderStyle choosing the card view.

I'm choosing one generic helper over a family of `getAsX` functions because the call sites already need several result types: String, CharSequence in the QA card, and Map. A reified type parameter expresses all of them in one place. It also makes the missing-key case and the wrong-type case share one rule, presumably returning null. I need to check that the helper really returns null on a type mismatch rather than throwing a `ClassCastException`. The old string getter might also have coerced non-string values, and if it did, this switch could hide values that used to show up. Because of type erasure, a `Map<String, Any?>` check only confirms the value is some Map, so the later `getAsList` call has to stay defensive.

There are edge cases that must behave exactly as before. `isCardCarousel` returns false when there is no options list. It treats an empty list, a missing cardName or an empty cardName as an image carousel. An option without cardName or cardData is skipped, and the card index counts only the cards actually built. A missing "value" falls back to the empty string. A style other than "carousel" takes the HTML path. With no template at all, nothing is added for the item. The unchecked casts of `options.firstOrNull()` and `rawOption` to `Map<String, Any?>` are still there, so a non-map option behaves as it did before.

Other code has to change with this. `OutputCardTransformer` moves its "data", "value" and "templateName" reads over. `QACardNDSOutputCard` moves identifier, header, description, actionLabel, linkLabel and linkHref, and now states the `String` type where it used to be inferred. Any remaining callers of `getAsMap`, `getAsString`, `getIn` and `find` still need a search before I decide whether to delete those helpers.

Tests should pin down the shared helper: a nested hit, a missing intermediate key, a wrong-type leaf, and an empty path if that is allowed. For the list picker, I want cases for carousel detection with empty, missing and present cardName. I also want a skipped option so the index stays contiguous, the androidTemplate/cardTemplate precedence, and renderStyle null versus any non-null value. For the QA card, the string representation and the fields it builds should match what the old helper produced.